The location and food-court screens call null-check and equality helpers through an `intrinsics.Equality` class instead of the standard Kotlin runtime intrinsics. These classes should use `kotlin.jvm.internal.Intrinsics` directly, so they behave like normal Kotlin code and don't depend on a nonstandard helper.

In this click handler, the `invoke` path casts the argument to a `TextView`. It then checks both `this$0` (the `ChooseFoodCourtActivity`) and `it` with `Equality.checkNotNullParameter` before acting on `geoLocationDisabled`. The methods these classes rely on are `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the same names and signatures as Kotlin's `Intrinsics`, so `Equality` is an odd wrapper with an unclear purpose. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Wrapping or aliasing the old name would keep the nonstandard dependency alive.

Since the signatures match, swapping the import and the call sites should not change behaviour. The parameter names passed as messages, "this$0" and "it", stay the same. The sibling classes need the same swap: `FoodCourtViewModelFactory`, `LocationPermissionResultCallback`, `FoodCourtActionListener` and probably others. After that, whether anything still references `intrinsics.Equality` needs a look. A test should confirm that passing null still throws the same exception with the same parameter name. It should also confirm that the geo-location toggle still clears the disabled flag.